Top bars built with a trailing slot from rememberComposableLambda, namely ScreenTopBar's action and settingTopBar's trailing, break at runtime. Passing the slot on as a composable RowScope action fails a type check. These bars should render their trailing content normally.

Today ScreenTopBar and settingTopBar take their trailing slot as a ComposableLambda. They hand it to the top bar after an unchecked cast to @Composable RowScope.() -> Unit. A composable function type with a receiver has, at runtime, a function arity that counts the receiver, the composer and the changed flags. A ComposableLambda reports arity 2, so Kotlin's cast check rejects it. The comment in the scaffold helper says the same thing about one-parameter composable types. The @Suppress("UNCHECKED_CAST") only silences the compiler warning. It does nothing for the runtime check.

I'll avoid the cast. Instead I'll wrap the slot in a real RowScope lambda that calls the ComposableLambda's invoke with this, currentComposer and 0 for the changed flags. Then both suppressions can go. This mirrors the content fix in scaffoldWithLambdaSlots. The file needs a currentComposer import if it doesn't already have one. A test should render both bars with a rememberComposableLambda trailing slot and check that the content shows up without a ClassCastException.